In the month-grouped picture list, each month's grid of thumbnails is built without any width information, so the thumbnails probably come out wrongly sized or not at all. They should be sized to fit the device screen so every month's grid lays out properly.

For each group, the recycler adapter shows the month heading, taken from the group's calendar date. It then builds a MyPictureGridAdapter from the context, picGroup.getDateLabelInt() and a third argument that is currently hard-coded to 0, and sets it on gd_classzone_pics. I believe the grid adapter uses that third value as the available width when it works out each cell's size. A width of 0 probably gives zero-sized or collapsed thumbnails. I still need to read the grid adapter's constructor to confirm this.

The simplest fix is to pass context.getResources().getDisplayMetrics().widthPixels. That is available here without measuring the view, and measuring would not work anyway because the view often has no width yet when a holder is bound. One catch is that screen width ignores any padding or margin on the grid. If the grid adapter does not subtract those, cells may come out slightly too wide. A test should check that a bound row gives its grid adapter the display width and that the thumbnails have non-zero size.